RelatedAppCard, the focusable card for related apps, is hard to read. Its constructors take a bare `int i` for the style attribute. The focus check compares against the raw number 16842908 wrapped in a needless ternary. The API-level check compares against a literal 21. `setVisibility` gets a bare 8. The view cache helper uses throwaway local names. I want the class to say what it means, using the framework names for these values and meaningful parameter and local names. Its behaviour must stay exactly the same, and it should read like the sibling VideoCard, which gets the same treatment.

RelatedAppCard extends CardView. It inflates a CardBinding into itself and makes itself focusable. In drawableStateChanged it scans the drawable state array for the focused state and animates scale and, on newer devices, cardElevation up to `focusedElevation`. The code works, but it is written in terms of magic values and meaningless names. The constructor's third argument, and the same argument in the default-argument bridge, are both called `i` even though they are the style attribute that goes to `super`. The focus test reads `(state == 16842908 ? 1 : 0) != 0`. The version gate copies `Build.VERSION.SDK_INT` into a local only to compare it with 21. The Fire TV branch hides the badge with `setVisibility(8)`.

None of this is a functional bug. The cost is for the reader: you have to know that 16842908 is `android.R.attr.state_focused`, that 21 is `Build.VERSION_CODES.LOLLIPOP`, and that 8 is `View.GONE`. The comments near these lines already explain the intent, "API 21 and up" and "only the presence of this state value matters", so the code should carry the same meaning directly. I will replace each literal with its framework constant. These are compile-time constants with the same values, so the generated comparisons do not change. The ternary-to-int wrapper collapses to a plain equality test.

For names, the style argument becomes `defStyleAttr`, which is the Android convention for that CardView constructor slot. I rename it in both constructors. In the bridge it appears inside `(mask & 4) != 0 ? 0 : defStyleAttr`. The mask logic stays exactly as it is, because callers of the bridge depend on bit 2 nulling the attribute set and bit 4 zeroing the style. The local `inflate` becomes `cardBinding`. I keep the string passed to `checkNotNullExpressionValue` unchanged, since it describes the expression rather than the variable. In `findCachedViewById` I rename the parameter to `id`, the boxed key to `key` and the lookup result to `found`. I also drop the intermediate `map` alias and read `this.viewCache` directly. The existing miss behaviour has to survive: a null from `findViewById` is not cached and is looked up again on each call. So the condition keeps its shape, meaning the assignment inside the `&&` and the null check.

I considered going further, for example turning the state scan into a simple contains check, or removing the `Integer focusedState` boxing. I will not do that here. The point is a readable rewrite with identical behaviour, and restructuring the loop would make it harder to confirm that nothing changed. The scan still stops at the first match, as the comment says.

VideoCard has the same constructor bridge, state scan, SDK gate and cache helper. I apply identical renames and constant substitutions there so the two cards stay parallel. It has an extra `compact` flag and a mask bit 8 that must stay untouched. Other cards or helpers with the same shape probably exist and would be worth a look afterwards, but I will not assume they exist.

There is no new behaviour to test, so tests should pin down the behaviour that must not change. Focusing a card should still scale it and, on LOLLIPOP and above, raise `cardElevation` to `focusedElevation`, and unfocusing should return it to 0. Constructing through the bridge with mask bits set should still pass null and 0. `findCachedViewById` should return the same instance on repeated hits and null for a missing id without caching it. `bind` on Fire TV should leave the badge GONE.